Several click handlers cast values to the type those values already have, for example `(Categories)model.getPaths()`, `(LayoutInflater)binding.inflater`, repeated `(PopupWindow)binding.popup`, and the `(Activity)`, `(MarketCommodity)` and `(MarketExchangeOffer)` casts on `ExchangeOfferDialog` fields. The same pattern shows up in neighbouring listener and subscriber classes. The extra casts clutter the code, raise redundant-cast warnings and make it harder to see where a real type conversion happens. The click handlers should read cleanly, with no casts that do nothing, and every click should behave exactly as it does today.

In the click dispatcher, the category branch casts `model.getPaths()` to `Categories`. The invitation-filter branch casts `binding.inflater` to `LayoutInflater` and casts `binding.popup` to `PopupWindow` on each of six calls. It sets the height, content view, background, outside-touch and focus, then shows the popup as a drop-down from the anchor, all inside a try that swallows exceptions. Case 24 casts the dialog's `activity`, `commodity` and `offer` fields. Even the null check wraps `commodity` in a cast it does not need. As I understand it, these members are already declared with these types, so each cast is a no-op. I still need to check each declaration before deleting its cast, because if a field is really `Object`, removing the cast will not compile.

I am only deleting the cast expressions. I am not adding locals or restructuring anything, because the goal is identical behaviour. The popup branch already keeps a `popupWindow` local for `setWidth`. Rewriting the other calls to use that local would be tidy, but I don't know for sure that it is the same object as `binding.popup`. So I keep accessing `binding.popup` directly and leave the try/catch alone. Casts with real work to do, such as `(TextView)view.findViewById(...)` and the downcasts of `this.target` and `helper.adapter`, stay as they are. In case 24 the null checks on `activity`, `commodity` and `offer` keep the same order and meaning.

The same cleanup applies to the matching spots elsewhere. That means the `ExchangeOfferDialog` fields in the dialog listener, the commodity-state `offers` and `commodity` and the `searchState.getValue()` results in the response subscriber, and several fields in the typed wrapper. Since behaviour does not change, the main check is that everything compiles. A quick test of the filter popup and the exchange-offer actions would confirm the popup still shows and that the offer-status handling still runs.